Callers that turn stored JSON back into beans, such as cart photos and products, coupons, the cached user, city data and push payloads, all wrap the result in explicit casts. These casts are noisy, raise unchecked-cast warnings, and hide real type problems. The callers should read cleanly with the same runtime behaviour.

In the shopping cart adapter, the photos and product are parsed from the stored JSON before the switch on type. Each result gets a hand-written cast: (ArrayList<Photo>) against a TypeToken<List<Photo>>, and (Product) against a TypeToken<Product>. The first is unchecked, so the compiler cannot verify it. The same pattern appears in the order detail adapter, the cart DB manager, the coupon fragment, the push callback, the address fragment and MyApp. In MyApp, Gson's own fromJson(String, Type) is called directly, and that method is already generic, so its cast is pure redundancy. I expect UtilGsonTransform.fromJson to infer its return type from the assignment target in the same way. I need to confirm that, because the casts only become unnecessary if it does.

I am dropping the casts rather than adding @SuppressWarnings at each site, because suppression keeps the clutter and hides the warning instead of removing its cause. With an inferred return type, the compiler still inserts a runtime check at the assignment, so a mismatch fails the same way as before. The type tokens and the calls stay as they are, so parsing behaviour for empty or malformed input is unchanged, including the MyApp path where nothing catches a throw. Callers of the helper do not have to be updated together. A test should check that a cart entry's stored JSON still yields the same photo list and product, and that the project compiles without these cast warnings.